The chart mapper that turns a stored capture session into the manifest we sync no longer lines up with the session entities or the manifest element types. It reads fields under names the records, shots, links, annotations and settings do not use. It also fills the manifest's session id and name from the wrong settings fields, and it treats a standpoint's stored walls JSON as something to load by path instead of reading it as data. The mapper should build a manifest whose fields come from the right sources, with all of today's null-handling rules kept, so synced sessions are correct on the server.

Today ChartMapper reads its inputs under short names: lat, lon and accuracyM on the settings; offsetDeg, spreadDeg, samples, trueNorth, x/y/z, offX/offY/offZ, level, anchorId and refId on each record; shotId and depth on shots; id, timestamp and x/y/z on links; kind, subtitle, note, detail, anchorId and media on annotations. The entities carry more specific names instead: gpsLat, northOffsetDeg, anchorArX, anchorRefX, index, anchorStandpointId, anchorRefSegmentId, depthPath, segmentId, t, arX, type, text, url, mediaPath and so on. The element types it builds have also moved on. A segment's north is a NorthDto, not a MagneticBearing, and the route uses CameraIntrinsics. So the mapper has to be brought back in line with the models it consumes.

Two of these mismatches are more than renames. First, the final CaptureManifest call passes settings.schema and settings.sessionId into the sessionId and name slots. The in-code CaptureManifest constructor sets schema to its own fixed constant and takes sessionId and name as its first two arguments. The right sources are settings.id and settings.name. Otherwise every uploaded manifest carries the schema string as its session id. Second, the standpoint walls are fed to DataSource.loader.load with BASE_PATH, which treats the JSON text as a location. The walls column holds the serialized point list itself, so I decode it directly with PointListCodec and keep the surrounding try block, so a bad string still doesn't abort the whole mapping.

The annotation mapping needs the most care. Its arguments shift meaning: the old subtitle/note/detail/anchorId slots become text, url, standpointId and segmentId. The world transform has to be looked up by segmentId, because the world map is keyed by record (segment) id. That is also what computeWorld produces. Looking it up by a standpoint id would never resolve.

I keep every existing rule unchanged and only retarget the fields. A GPS anchor still needs latitude, longitude and accuracy together, while altitude and sample count may be null. SPACE records still get a zero north tagged "space". Other records get a north only when the offset is set, with spread defaulting to 180 and the tag chosen by declinationApplied. A position vector is dropped if any of its three coordinates is null. In the alignment branch, an explicit anchorRefSegmentId still beats the linked standpoint's segment, and explicit reference coordinates still beat the standpoint's AR position. A depth range appears only when depthPath, depthWidth and depthHeight are all present. In the default branch the unmatched-branch call moves to Errors.noWhenBranchMatched, and the method still returns null rather than a partial map.

Outside this file, CaptureManifest's constructor should accept plain List for its four collections rather than ArrayList, and its childSerializers should use the standard Lazy type. The serializers for ChartItem and the manifest should use field names that match what the mapper fills in. I still need to check that the entity classes really expose every name I switch to, and that nothing else calls the old MagneticBearing or Intrinsics types.

A test should build a small session and check the following: the manifest's sessionId equals settings.id and its name equals settings.name, and schema is the fixed constant. A SPACE segment gets the zero "space" north. A segment with an offset but no spread gets 180. A record missing one AR coordinate gets no anchorAr. Walls JSON decodes into labels. An annotation whose segmentId is a known segment gets both local and world positions, while one with an unknown segment gets only a local position. A shot with depthPath null has no depth range even when its dimensions are set.